This activity's onCreate passes style resource ids to findViewById and then sets click listeners on the results. Style ids are not view ids, so the activity can fail as soon as it opens. It should open cleanly, with the empty listeners on the title and subtitle views of its layout.

Right now onCreate inflates R.layout.abc_action_bar_title_item. It then calls findViewById twice, with com.tool.batterydoctors.R.style.Widget_Design_TabLayout and with R.style.Base_Theme_AppCompat_DialogWhenLarge, and chains setOnClickListener onto each call. A style id is not the id of any view in that layout, so findViewById will most likely return null and the chained call will throw a NullPointerException. I could guard both calls with null checks, but that hides the wrong ids rather than fixing them. The right fix is to look up the views the layout actually holds. I plan to use R.id.action_bar_title and R.id.action_bar_subtitle from the same R class, and I still need to confirm that this layout declares both ids.

The listeners stay empty, so tapping either view still does nothing. I also need to update the class comment, which currently says the views are looked up by style ids. A test should start this activity and check that both lookups return non-null views, so that onCreate finishes without an exception.